The FTP client reports uploads as successful even when the library's upload call throws. Downloads also leave the connection open if the remote file isn't found, and if an I/O error hits mid-transfer the local output stream, the remote input stream and the connection are all left open. Failed uploads should be reported as failures, and every failure path should release what it opened. The cancellation flag must also be reliably seen when it is set from another thread.

In the upload path, `bool` starts out true, and the comment says so outright: if `this.client.a(str1, localProgressInputStream)` throws, the catch only prints the stack trace, so the caller is told the upload succeeded. The fix is to set `bool` to false in that catch. I considered starting `bool` as false instead, but that might change what other branches return, so setting it where the exception is caught is the narrower change.

On download, when no matching file is found (`i == -1`), the listener gets "FTP_FILE_NOTEXISTS", but the connection stays up. I'll call `disconnect()` there. In the transfer branch, `fos` is opened before `this.client.a(0L)` and the stream request through `this.client.i(...)`, and any IOException in between or in the read loop leaves both streams and the session open. I'll move `is` into a nullable local and wrap everything from the `a(0L)` call through the end of the read loop in a try. The catch closes `fos`, closes `is` if it was obtained, always disconnects via a finally, and rethrows so the caller still sees the original exception. A plain try/finally around the whole branch would also close things on the normal path, and that would run into the existing flush/close and completion handling after the loop, so I keep the cleanup on the error path only.

`cancelled` is probably set from another thread while the read loop runs, so I make it volatile so the change is seen. Tests should check that a throwing upload returns false, that a missing file leads to a disconnect, and that an IOException mid-read closes both streams, disconnects, and rethrows.